The archive has two file-lookup methods that each carry their own copy of the same logic: check the ids, unpack the group (requesting it if it has not arrived), then copy the entry out. The copies can drift apart. I want one shared lookup, with both methods returning the same data as they do now.

Today `getFile(group, file, guard)` validates the ids with `isValidFile` and returns null for unknown ones. When `blockData[group][file]` is empty it tries `unpackGroup`. If that fails it calls `loadGroup` and tries again, returning null when the group still is not there. It then copies the entry with `EntryBlob.toByteArray` and, when `releaseFiles` is set, clears the slot. The second method, the one further down that throws a `RuntimeException` on its precondition, repeats the whole unpack-or-request sequence word for word but never releases. I'll move the shared part into a private `readFile(group, file)` that both call.

The release step stays only in `getFile`, because the second method must leave the entry cached. I'll make the release happen only when data actually came back. The old path cleared the slot even on a null result, which probably made no difference, since the slot would already have been empty. The second method keeps its own precondition check ahead of the shared call.

A test should check that both methods return equal bytes for the same file. It should check that `getFile` empties the slot under `releaseFiles` while the other method does not. It should also check that unknown ids, and groups that have not loaded, give null from both.